Several helpers in LauncherUtilities spell out Android framework identifiers as raw string literals. Intent actions and categories are written as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and system service names as "keyguard", "power" and "alarm". A typo in one of these strings would fail silently at runtime, because the compiler can't catch it. Lint tools also have trouble seeing which service or intent is meant. The helpers should refer to these values through the framework's published symbolic names, so the code is readable and checked at compile time. Behaviour must stay exactly the same.

Right now the class builds and compares intents and looks up system services with hard-coded strings. isSimpleLauncherIntent checks the action against "android.intent.action.MAIN" and the category against "android.intent.category.LAUNCHER". The icon-pack query builds a MAIN/LAUNCHER intent for each cached package name. isScreenLockedOrOff fetches the "keyguard" and "power" services. restartLauncherViaAlarm fetches "alarm" and builds a MAIN/HOME intent scoped to our own package. All of this works, but the literals are fragile and don't say what they are. Tools such as the WrongConstant lint check on getSystemService also can't reason about raw strings the way they can about the Context constants.

The fix is to use the framework's own names: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_HOME for the intents, and Context.KEYGUARD_SERVICE, Context.POWER_SERVICE and Context.ALARM_SERVICE for the service lookups. These constants hold exactly the strings currently written inline, so runtime behaviour doesn't change. One option is to define private static finals in this class. That would duplicate what the SDK already publishes and add nothing, so I won't. The typed overload getSystemService(Class) would drop the casts, but it changes the call shape more than needed. I'm keeping the existing casts and touching only the arguments.

Edge cases barely arise, because the values are identical. In isSimpleLauncherIntent the logic stays the same: a null intent, a null component, a category set that isn't exactly one LAUNCHER entry, or a non-empty data string all still fall through. The extras check still treats a null or empty bundle as simple. The alarm path keeps ELAPSED_REALTIME, the 50 ms offset, request code 42, the same PendingIntent flags, and the call to restartProcessWithReset afterwards. Intent and Context are already used and imported in this file, so no new imports should be needed. Intent.FLAG_ACTIVITY_NEW_TASK is already referenced symbolically there.

No other file has to change. It would still be worth searching the rest of the project for the same raw literals in a follow-up, so that usage is consistent. I'm keeping this change to the one class so it stays easy to review.

A test should pin down that the behaviour is unchanged. isSimpleLauncherIntent should return true for an intent with ACTION_MAIN, a component, only CATEGORY_LAUNCHER, no data and no or empty extras. It should return false when an extra category, data, or a non-empty extras bundle is added. If feasible under Robolectric, isScreenLockedOrOff should still resolve both services without a ClassCastException. The intent scheduled by restartLauncherViaAlarm should carry ACTION_MAIN, CATEGORY_HOME and our package name.